The base type shared by every body in the simulation tree is called Body2. The name tells a reader nothing about the type's role and gives no hint of why there is a "2". The type is really the common node that leaf bodies and composite groups link into. It should carry a name that says this, and the gravity model and all other users should refer to it by that name. The point is to make the tree code easier to read and maintain.

GravityModel copies the linked list that starts at system.head.child into a Body2 array. It grows that array when system.size exceeds its length. It then runs addForces over all pairs, and addPull reads each pair's state.positionX/Y/Z. The type itself is the tree node: LeafNode extends it, CompositeBody heads point to it, and NodeIterator walks it through child links. So I am renaming Body2 to Node throughout. I could add a Node subclass or alias and keep Body2, but Java has no type aliases, and a wrapper subclass would leave two names for one concept. A straight rename is cleaner.

In this file only the declared types change: the bodies field, the array allocation, the loop variables in updateGravity and addForces, and addPull's parameters. The traversal, the softening-based light threshold and the force arithmetic all stay the same. Everything else has to follow: PairInteraction and its implementations, LeafNode, the colliders, the detectors, NodeIterator, StateTransfer, SearchThread, Model, BodyComparator's casts and comment, CompositePool, and OblatenessCalculator. I also still need to grep for any leftover Body2 references before dropping the old class. Nothing here needs a new test. The existing simulation tests should pass unchanged, and the build compiling is the main check.